CampaignFilterOption still pulls its string-building helper and null-check utility from the old placeholder packages (strings, support2). The rest of the codebase now uses the settled package and method names, so this class needs to follow and keep compiling with toString unchanged.

Today CampaignFilterOption imports StringBuilderHelper from strings and Intrinsics from support2. Its toString builds the description by appending folderId, advanceTypeString and status, then hands the last step to StringBuilderHelper.appendToString with the trailing ", listId=null, tagId=null)". Across the project these helpers are being consolidated. Other classes now import Intrinsics from kotlin.jvm.internal and StringBuilderHelper from helpers, and the helper's methods are getting clearer names; ContactDetailFragmentArgs, for example, now calls containsArgument and appendIntChar. There is also a separate textformat.StringBuilderHelper, but it only maps swipe codes to names, so it is the wrong import here.

I only switch the two imports and call helpers.StringBuilderHelper.appendString. I am not rewriting toString by hand, to stay consistent with the other args and option classes. I still need to check that appendString exists with the (StringBuilder, String, String) shape and returns the full string. A test should pin the exact toString output, including when status is null.